The base activity declares its location tracker, event bus and context wrapper through unclear short type names and single-letter method calls like a and b. Readers cannot tell what each one does. They should use the real library types and methods so the code reads clearly and matches the rest of the app.

Right now tracker is typed as f.a.a.a.a_2 and resumeHelper as com.d.a.b_2. onResume calls resumeHelper.a(this), onPause calls resumeHelper.b(this), and attachBaseContext passes the context through i.a.a.a.c_2.a. Judging by their use, these are probably the ReactiveLocationProvider, the Otto Bus with register and unregister, and Calligraphy's CalligraphyContextWrapper.wrap. I will swap in those names directly instead of adding local aliases or wrapper classes, so the calls say what they do.

The injected field types have to match what the module provides. AppModule's provideTracker and provideBus, and createConnectivityState's bus.register, need the same switch. I keep the order of calls as it is: super first, then register in onResume and unregister in onPause, so the activity only gets events while resumed. A test should check that the activity is registered on the bus after resume and unregistered after pause, and that the base context comes back wrapped.